The app-version signature cache and its helpers are typed with an unclear `AppVersionCallback` interface. Meanwhile `createSignature` builds a Glide `ObjectKey`. Callers that pass these signatures to Glide, such as the uiMode signature wrapper, end up depending on a type that is not Glide's own cache key. Signatures should be exposed as Glide's `Key` so they plug straight into Glide's caching with no intermediate type.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, AppVersionCallback>` keyed by package name. `getSignature` reads that map. On a miss it builds a signature with `createSignature` and stores it with `putIfAbsent`. If another thread won the race it returns that thread's instance, so every caller shares one object. `createSignature` already returns `new ObjectKey(versionCode)`, which is Glide's key type. So the declared type `AppVersionCallback` is the odd part, and its name says nothing about caching. I'll retype the map, the local variables and both public methods to `com.bumptech.glide.load.Key` and swap the import. The caching and race handling stay as they are.

I could have kept the interface and adapted it to Glide. But the value is already a Glide key, and `UiModeSignature` needs to implement `Key` and hold a `Key` delegate anyway. Retyping is the direct route. `UiModeSignature` changes with this. Any other user of `AppVersionCallback` or `SIGNATURE_CACHE` probably needs the same retyping, which I still have to check. A test should confirm that repeated `getSignature` calls for one package return the same instance. It should also confirm that the result equals an `ObjectKey` built from the version string.